The track-info callback classes use unclear names: fields like `val$ai` and `this$0`, and static calls like `Audio552618.access$5300` and `access$5100` that say nothing about what they do. Reading or changing how the track-info dialog gets filled is harder than it should be. Give these fields, parameters and helpers descriptive names, with behaviour unchanged.

In `Audio553073$17`, `onInfoLoaded` removes dialog 3, calls `Audio552618.access$5300`, and copies the item's title. It fills or blanks the metadata fields depending on whether `tm` is null, and clears `trackInfoShoutcast`. It copies the item's description, calls `access$5100`, sets `showingTrackInfo` and shows dialog 2. From where they are called, the first helper probably ends the pending track-info lookup and the second probably resets the scroll position of the info view. I am naming them `endTrackInfoLookup` and `resetTrackInfoScroll`. I am renaming `val$ai` to `item`, the constructor parameter to `audio`, and dropping the odd comment markers on the fields.

The sibling callbacks and fallback runnables (`$17` and `$18` across the `Audio552618`, `Audio552914`, `Audio553070` and `Audio553073` variants) call the same `access$5300` and `access$5100` helpers. They should all get the same treatment so the call sites agree with each other. The two static helpers also need renaming where they are declared on `Audio552618`, and any other callers still need a look. The call order and field assignments stay exactly as they are. A test should pin down three things. With null metadata the artist and related fields end up empty. The shoutcast text is always cleared. Title and description come from the item, and dialog 3 is removed before dialog 2 is shown.